On the Deen Factor screen, when the request to the server gets no reply or an unreadable one (no network, a server error), the exception is only logged and the user sees nothing. Users should be told to check their connection and try again later. The HTTP client should also be released after each request.

The fragment runs the request with httpClient.execute and reads the body with EntityUtils.toString. It then works with data in a try block whose catch only calls printStackTrace, so a failed or unparsable response ends silently. The client is never shut down, so its connection manager probably keeps resources open after each call. I plan to shut down the connection manager once the body has been read into a string. In the catch, I show an AlertDialog built from the existing Check_Network_Connection and Try_again_later strings. This matches the companion change in the send-question activity, which uses a Toast there.

Because this is a Fragment, the response can arrive after the user has left the screen. In that case getActivity() may be null and getString would throw. So I show the dialog only when isAdded() is true. I assume the catch runs on the UI thread, probably in onPostExecute, and that still needs a check. A test should cover three cases: a failure while the fragment is attached shows the message, a detached fragment shows nothing and does not crash, and a good response shows no dialog.